When the server sends back an empty "data" array, the student-selection screen for scheduling fails to parse the response instead of treating it as "no records". Also, picking a student can carry stale subject, level, class or room IDs forward into the next step. An empty response should read as an empty list, and each selection should start from clean values.

In ScheduleSelectStuActivity the response handler reads jsonObject's "data" and calls arrData.getJSONArray(0) with no check. An empty data array makes that throw JSONException, so the loop over records never runs. An empty array means "nothing here", so I'll fall back to a new empty JSONArray when arrData.length() is 0. That way the loop simply runs zero times. I won't wrap it in a try/catch, because that would also hide malformed non-empty data. ScheduleAddCourseActivity has the same data[0] pattern and gets the same guard.

When a student is picked, transferAdd gets a new studentId and studentName, and the subject, level and room names are nulled. The numeric subjectId, subjectLevelId, studentClassId and roomId are not reset, so they can probably keep values from an earlier selection. I'll set the first three to 0 and roomId to -1. I'm assuming -1 means "no room" downstream, and that still needs a check. A test should feed an empty data array and expect an empty list with no exception. It should also pick two students in turn and assert the IDs are reset on the second pick.